Code in the mail task continuation starts two local sets from a shared holder constant, EmptySetHolder.EMPTY_SET. Other modules use their own equivalents, such as NoKeys.INSTANCE, MailStatus.EMPTY and RepositorySets.DEFAULT. All of them mean "start from an empty set", but each hides that behind a different project-specific name. I want these spots to use the standard Kotlin empty set so the intent is obvious and the app depends on fewer ad-hoc singletons.

In MailTaskContinuation two branches seed a local Set from EmptySetHolder.EMPTY_SET. One is the attachment-size path, just before the requirement checks on sizes and incoming. The other is the folder search path, just before the SearchQuery is built from the collected ids. The name suggests an empty set, but nothing at the call site confirms it, and sibling classes reach for NoKeys.INSTANCE, MailStatus.EMPTY and RepositorySets.DEFAULT for the same purpose. I'm replacing each with kotlin.collections.SetsKt.emptySet() and adding the SetsKt import. The matching sites in CarrierAccountViewModel, MailActionHandler and CarrierAiContinuation get the same swap, so everyone uses one source. I'm not writing a new local helper, because that would just create another holder. The stdlib function already returns a shared immutable empty set.

The main risk is an assumption I'm making about the holders. I'm relying on each of them being a truly empty set, not a preset default, and I should check each holder's definition before swapping. It also matters whether any code mutates the result or compares it by identity. Kotlin's empty set rejects mutation, and identity checks against the old constant would stop matching. After the swap I need to check whether the holder classes have any remaining users, and remove them if they don't. A test should show that attachment-size validation and the folder search behave as before when nothing is pre-seeded.